The SBML files we export put the unit definitions after the reactions, but SBML expects them before the compartments, so validators and strict importers reject or complain about our files. The exported ids are also not reliably valid. Only a fixed handful of characters such as spaces, brackets, commas and dashes are replaced, so names containing '+', '/', ':', accented letters and the like produce illegal SBML ids. Exports should put the unit definitions in the right place and turn any model, compartment or species name into a valid id. This has to happen without changing which units get written.

Right now `append` writes the header, then compartments, species and reactions, and only then calls `appendSBMLUnits` with the `SBMLUnit` objects gathered so far. The comment says the units come from `recordAndAppendUnit` calls made while the earlier parts are written. So the set of definitions is only complete after the reactions, and that is why they end up in the wrong place. I can't simply move the call up, because at that point nothing has been recorded yet.

I plan to note `sbOut.length()` straight after `appendHeader` and again before `appendSBMLUnits`. Then I take the text that call appends, cut `sbOut` back, and insert that text at the first mark. Another option is to write the body into a second buffer and join the pieces at the end. But the task hands `sbOut` to the writer through `setSbOut` and reads what is appended to it, so keeping a single buffer and working with offsets is simpler. Offsets also still hold when the buffer already has content before `append` runs. For level 2, the layout annotation is written inside `appendHeader`, so the units land after the annotation and before the lists, which is what SBML requires. When no units are recorded, the inserted string is empty and the output stays the same. Units recorded after this point are still dropped, as the comment warns.

For ids, I switch to a single whitelist: every character that is not an ASCII letter, digit or underscore becomes '_'. That covers newlines, tabs and quotes, which the old chain also handled, and it adds everything else. Names with non-ASCII letters now change form, and collisions such as "a b" and "a-b" remain possible, so the javadoc needs rewording. The leading-digit rule is unchanged, and an empty name still throws. `SBMLEntity.toSBMLId` has to apply exactly the same rule, because ids built there must match the ones the writers print. The JSim name builds on it too.

I'm also dropping the `unitManager` field from this class. The base `ExportWriter` now holds it and sets it through `setUnitManager`, so a copy here would shadow the base field and stay null. Tests should check that the unit definitions list comes before the compartments list, both with and without the layout, and that it is missing or empty when no units are recorded. They should also check that names with '+', '/', ':', accented letters or a leading digit map to the expected ids, and that both id converters agree.